In the pairing screen, the callback that carries the code the user typed from the TV is named as if it reported a device name change. This misleads anyone implementing or reading the listener. It should be named for what it actually delivers: the entered pairing code.

PairingFragment exposes a Listener interface whose doc comment says "The user entered the code the TV shows." The method is nevertheless called onDeviceNameChanged(String name). The OK button's click handler passes the text of the code field into it. Nothing about a device name is involved, so the name contradicts both the comment and the call site. I'll rename the method to onPairingCodeEntered and its parameter to code. I'm not adding a second method or an alias, because a stale name that still works would just keep the confusion alive.

The rename only touches the name. The click handler still forwards code.getText().toString() unchanged, and dismissFragments stays as it is. Every implementer of PairingFragment.Listener has to be updated or it won't compile. That probably includes the activity that hosts this fragment, which I'm cleaning up in the same pass, but I still need to check whether there are other implementers. A test should check that pressing pairing_ok delivers the typed text to onPairingCodeEntered.